The permission-activity base class and the permission-fragment base class each carry their own copy of the loop that decides whether a permission request was fully granted. Any fix to that check has to be made twice. I want one shared check that both use, with behaviour left unchanged.

Today MPermissionsActivity.onRequestPermissionsResult and MPermissionsFragment.onRequestPermissionsResult run the same logic. Each starts granted as grantResults.length > 0 and clears it when any entry is not PackageManager.PERMISSION_GRANTED. It then calls permissionSuccess(requestCode) or shows the "权限申请失败！" toast. The two copies are identical now, but nothing keeps them in step.

I'll pull the check out into a public static allGranted(int[]) on MPermissionsActivity, and the fragment will call it through that class. A separate utility class is cleaner in theory. Here the activity already owns the logic, and a static method keeps the change small. The fragment then needs to import MPermissionsActivity. Its PackageManager import probably becomes unused and is worth a look.

The edge cases have to stay exactly as they are. An empty array, as happens when the request is cancelled, must count as not granted. Mixed results must count as not granted. A test should cover allGranted for an empty array, all granted, one denied, and all denied.